This delegate still calls older helper classes for its disposal checks, its default charset, and one argument null check. It also calls the lens action function by a method name that interface may no longer use. The rest of the codebase is moving to the shared helpers, so this file falls out of step and probably no longer compiles against them. I want it to use the common helpers and the function's current method while behaving exactly as now. That means the same register-then-emit rules for observers, the same "time" null check on the table, and the same lens state mapping.

The observer branch of this delegate has four cases: kind 0, kind 3, kind 4 and the default. Each one builds a RunningStatistics clock source. If the observer is not disposed, it wraps a TaggedAction (tag 0, 3, 4 or 5) in a DisposableHolder, attaches that holder to the observer and adds the clock source to the CameraHost's observers. It then checks disposal a second time and emits only if the observer is still live. The comments state the contract. An observer that is already disposed gets nothing registered. An observer disposed during registration keeps its queued source but never receives the emit.

The problem is the helpers this code calls. DisposeChecks, CharsetHolder.DEFAULT and ArgumentChecks.checkNotNull look like leftovers from before the utilities were consolidated. DisposableHelper, Encoding.DEFAULT_CHARSET and Checks are what the rest of the project probably uses now. Checks already appears in this file as Checks.checkNotNullParameter in the lens state branch. The lens action call has the same issue: LensActionFunction is called through apply, and the method I expect it to expose is get. I still need to confirm that get is the right name on that interface and that it returns the same thing apply did.

I'm doing this as a direct swap of call sites, not restructuring. I could fold the four near-identical switch cases into one helper that takes the tag. I could also write the disposal check against the observer's reference by hand. Either would mix a behaviour-preserving migration with a refactor, and the double-check ordering is easy to break. So each case keeps its own shape, and only the helper calls change.

The risky part is semantics, not names. DisposeChecks.attach becomes DisposableHelper.set, and I need to check that set behaves like attach did. The question is what happens when the observer already holds a disposable. If set disposes the previous one and attach did not, or the reverse, registration would change silently. I also need set to refuse, and dispose the new holder, when the observer is already disposed. The second isDisposed check depends on that. The default charset swap is low risk because the charset local is assigned and never used here. Still, Encoding.DEFAULT_CHARSET should be the same charset CharsetHolder.DEFAULT was. For the logger constructor, Checks.checkNotNull must still throw on a null table with "time" as the message. The table is checked and never stored, so the throw is the only effect.

Other files probably move to the same helpers at the same time. Any other callers of DisposeChecks, CharsetHolder or ArgumentChecks need the same treatment before those classes can go away. Any other implementers or callers of LensActionFunction need to line up on get. I'll search for remaining references instead of assuming this file is the last one.

A test should cover the disposal contract in every switch case. With a pre-disposed observer, nothing is added to host.observers and emit is never called. With a live observer, exactly one clock source is added and then emitted. With an observer disposed between registration and emit, the source is queued but not emitted. A separate test should show that the logger constructor throws on a null table. Another should show that an ObservedState routes its state through the lens action function, while any other LensState yields the shared-instance observable.